The DAO query methods for recent songs, users, playlists and merge records are declared to return a type with the unclear name `q`, built through an equally unclear `q.c(...)` factory. Callers cannot tell what kind of reactive stream they get. These methods should return a clearly named RxJava type so their contract is readable and usable.

Today `RecentSongDaoImpl.getAll` acquires a pooled `RoomSQLiteQuery` as soon as it is called. It selects from recentsong ordered by playedTime descending with LIMIT 1000, and wraps a Callable in `q.c(...)`. The statement is released only in `finalize`. The same `q`/`q.c` pattern appears in the sibling DAOs. The only problem I am fixing is the opaque name. `Maybe.fromCallable` fits this case: one lazy result per subscription, computed from a Callable, with errors passed downstream. I am not choosing Single or Flowable because I don't want to change what callers observe beyond the name.

One edge case matters. A `Maybe` built from a Callable that returns null completes empty. For the list queries this should not happen. For `observeById` it may happen when no row is found. The matching DAO interfaces, such as `RecentSongDao`, and all callers probably need the same return type, and they still need a look.

A test should check three things:
- `getAll` emits rows newest first, capped at 1000.
- An empty table yields an empty list, not an empty completion.
- Each subscription re-runs the same acquired statement.